On the shake-for-coupon screen, users who lose the draw are still told "恭喜！优惠券已经放到您的账户！" when they tap 确定 on the result dialog. This happens because the toast is triggered by the message text rather than by the draw outcome, and the failure messages contain the same character. Also, once the pool id arrives, the screen accepts another shake before the draw reply comes back. The congratulation should appear only after a real win, and shaking should stay blocked until the draw result is in.

Today the OK handler in showMyDialog shows the success toast whenever showMescontent contains "已". The existing comment says both texts built in the -137 branch contain that character, so every -137 failure produces the congratulation. There is a second problem in the 136 case. After reading M_DiscountPoolId it calls getRequestChouJiangResult and then sets isRefresh to false. The guard drops before the draw reply arrives, so another shake can probably start a second request chain while the first is still pending.

I don't want to keep matching on text. Picking a different character or substring would break again the next time a message changes. The handler already knows the outcome, because 137 means a prize name came back and -137 means failure. So I'll add an isWin field, set it to true in 137 and false in -137 before calling showMyDialog. Inside showMyDialog I'll copy it into a final local right away. The click listener runs later, and it should use the outcome that existed when the dialog was built, not whatever a later message has put in the field. For 136, I'll set isRefresh to true after chaining the draw request, and update the comment to match. Both 137 and -137 already clear it when the reply lands, and so does the 确定 click. The shake listener presumably checks isRefresh; I still need to confirm that.

Tests should cover three cases. A -137 with "empty" and one with another message must not toast on 确定. A 137 must toast. Between 136 and the draw reply, a shake must not fire another request. I also need to check whether other paths call showMyDialog, because they would now inherit whatever isWin was last set to.